Every repository call into the CMS REST API has to cast the result of getCmsRestApi().getService() to CmsRestApiService before calling getPosts, getPostById and the other endpoints. The casts add noise, force an extra import in each repository, and push type mistakes from compile time to run time. Callers should get the correctly typed service directly. The post repository should then read cleanly, with no explicit casts and no unused imports left behind.

Right now PostRepository wraps ApplicationController.getCmsRestApi().getService() in a cast to CmsRestApiService before calling getPosts and getPostById. It imports CmsRestApiService only for that cast. The same pattern shows up in CommentRepository (getCommentsForPost) and MainNavRepository (getMainNav). The cause is probably that the REST API wrapper's getService() returns a generic or untyped service, so each caller has to narrow it. I expect to make the CMS API's getService() return CmsRestApiService through its type parameter rather than add a helper that does the cast. That fixes it once where the type is known, and the compiler checks every call site. After that, the casts in the repositories can go, and so can the now-unused CmsRestApiService imports.

Nothing else in these calls changes. The arguments to getPosts stay searchQuery, page, RESULTS_PER_PAGE, categoryId, topicId and the order's API query name, and the callbacks still pass to RepositoryHelpers. While I'm at it, the (PaginationCursor) cast around Parcels.unwrap in PaginatedAdapter.onRestoreInstanceState is redundant for a similar reason and can go too. This is a compile-time cleanup, so the existing behaviour is what to pin down. A test should confirm that fetching posts by page and by id still hits the same endpoints with the same parameters, and that the project builds without unchecked-cast warnings.